The local variables in the binding routine for the grid main screen have long, repetitive names that are hard to follow, such as tvTvHeaderRightTv_rightHeadDataTv_right and menuTenantCountHeadDataMenu_tenantCount. The names mix view ids and property names, so it is not clear from a name which value of headData it holds. Each local should be named after the headData property it reads, in the same style as headDataTitle. What each view shows and when it updates must not change. Related binding classes are getting the same naming cleanup so the code reads consistently across the project.

Right now executeBindings in ActivityGridMainBindingImpl takes the dirty flags and snapshots mHeadData into headData. When a flag's mask matches and headData is non-null, it reads headData.getMenu_tenantCount(), getMenu_rentCount(), getMenu_landlordsCount() and getTv_right() into four String locals. Those values are then pushed into mboundView5, mboundView6, mboundView7 and tvHeaderRight through TextViewBindingAdapter.setText, each gated by its own mask (0x25, 0x29, 0x31, 0x23). The logic is fine. The problem is only the names of those four locals. They repeat fragments such as "menuTenantCount" or "tvTvHeaderRight" before the part that actually matters, while the locals next to them, headDataTitle, headDataLeftView and headDataRightView, already use the plain "headData plus property" form.

I'm going to rename each of the four to headData followed by the property it reads: headDataMenu_tenantCount, headDataMenu_rentCount, headDataMenu_landlordsCount and headDataTv_right. Each rename has to reach the declaration, the assignment inside the null check and the setText call that uses it. Nothing else in the method changes. The masks, the null guards, the getters and the target views all stay as they are.

I could also rename the view fields, for example giving mboundView5 a name tied to the tenant count. The counterpart binding classes suggest otherwise. In ActivityMenuBindingImpl and ActivityMenu2BindingImpl the index-based view names are being kept and lined up with their binding slot: mboundView0 becomes the root LinearLayout at bindings[0], and the included LayoutHead2Binding at bindings[1] becomes mboundView01. That work swaps the two fields consistently across the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. For consistency I'm keeping the mboundViewN convention here and limiting this file to the locals.

The main risk with a rename is a name clash. The new names have to be distinct from headData itself and from headDataTitle, headDataLeftView and headDataRightView, and they are. The null behaviour also has to stay the same. If headData is null, every local keeps its null initial value, and setText receives null and clears the text, exactly as before. The method's comments about the 0x3f union and the 0x23 mask still describe the flag logic correctly and need no change.

Further files change in the same cleanup. I should grep for the old local names to be sure no leftover reference remains. In the menu bindings I need to check that every use of the include goes through mboundView01 after the swap, including executeBindingsOn and setContainedBinding, and that setTag(null) is applied to the root layout.

A test should bind a GridMainLayoutHeadData with distinct strings for menu_tenantCount, menu_rentCount, menu_landlordsCount and tv_right, then check that mboundView5, mboundView6, mboundView7 and tvHeaderRight show those strings after executePendingBindings. It should also set headData to null and confirm all four views are cleared. For the menu screens, setting headData should reach the included head binding, and setting a lifecycle owner should reach it as well.